ImageLoader.getImage should open its cursor through the same shared ContentResolver query extension used for other single-URI lookups, not a separate queryOrDefaults helper. Cursor handling should stay consistent across the codebase, and getImage should keep returning null when no cursor comes back.

Today getImage calls contentResolver.queryOrDefaults(uri) and returns null if that gives no cursor. Otherwise it wraps the cursor in use, reads the first row when moveToFirst succeeds, and builds an Image. The file picker already does its single-URI lookups with a plain query(uri) extension on ContentResolver. I want this loader on the same helper so the codebase has one way to do this lookup instead of two. Changing the call site and its import from queryOrDefaults to query in the core support extension package is all this file needs.

The extension probably takes the URI alone and fills in null projection, selection and sort order. I still need to check that it matches what queryOrDefaults passed, because getImage reads columns from the first row and depends on them. The null early return and the use block stay as they are. Whether queryOrDefaults has any other callers, or can be deleted, still needs a look. A test should cover three cases: a URI with a row yields an Image, an empty cursor yields null, and a null cursor yields null.